The combination campaign screen sends only the email. The social post is never sent, even when the user switches it on and picks profiles. The social post should go out to the chosen profiles, and the social count should reflect only the profiles actually selected.

Right now the container view model builds CombinationViewModel from only the campaign manager, library use cases, account prefs and Moshi. The inner view model's send() schedules the email and explicitly leaves the social post unsent. The container already receives socialPostUseCases, but it never hands them down. To post, the inner view model needs the social post use cases. It also needs a CompositeConfigSource, which I inject as remoteParameters and which probably gates or configures the posting path. So the container takes remoteParameters as a new constructor parameter and forwards both dependencies.

The fragment has to hold a remoteParameters field and pass it in. SessionGraph has to inject it too. I am threading it through the existing manual injection rather than having the view model look it up itself, which keeps it consistent with how Moshi and prefs arrive. Tests should check that enabling the social post with selected profiles calls the social use cases, and that socialCount counts only selected profiles.